The dialog helpers in the shared utility package have been renamed, and the screens that use them have to follow. The text-input dialog is now EditTextDialog, with a nested InputListener. The date picker is now DatePickerDialog, with a nested DateSelectListener. The account edit screen still refers to the old InputDialog and DatePickDialog names and their listener types, so it no longer compiles. That screen needs to build against the new names while its nickname and birthday editing keep working exactly as before.

AccountEditActivity imports InputDialog and DatePickDialog and holds a nicknameDialog field of the input-dialog type. In onClick it builds an InputDialog for the nickname row with the arguments (this, nicknameListener, "", nickname, 2, 15, 0, "2-15个字", "完成", true). It builds a DatePickDialog for rl_birthday with the title "请选择时间" and the bounds -100, -10, 0. Its listener fields are typed as InputDialog.InputDialogListener and DatePickDialog.Listener, and they are filled with NicknameInputListener and BirthdayPickListener.

This is a rename, not a behaviour change. Other screens that use these dialogs make the same swap: HotelRoomSelectActivity uses DatePickerDialog.DateSelectListener, and MineRadioTagActivity and MineInfoActivity use EditTextDialog.InputListener. Those calls keep the same argument order, so I only replace the type names in the imports, the field declaration, the two constructor calls and the two listener field types. I leave every argument untouched: the 2–15 length limit, the hint, the button text, the title and the year offsets. I don't add an adapter or a compatibility alias for the old names, because all the callers are being moved together.

NicknameInputListener and BirthdayPickListener must now implement the renamed interfaces, and they probably change together with this file. I need to confirm that, or this file still won't compile. The null-and-recreate handling of nicknameDialog stays the same. The main test is a successful build. After that, a quick manual check should confirm that the nickname dialog still enforces 2–15 characters and that the birthday picker still opens with the current value, limited to -100 to -10 years.